Binding classes such as SettingsItemCheckboxBindingImpl can only be built by a caller that has already located the child views and passes them in. Callers should be able to build a binding from just a DataBindingComponent and the inflated root view. The binding should then be tagged, cleared of stale view tags and ready to bind.

Right now SettingsItemCheckboxBindingImpl has a single public constructor, taking the root, the label TextView, the DataBindingComponent and the check MaterialButton, and it only calls super. Whoever inflates the layout has to find those views by hand. Nothing clears their view tags, sets the root tag or marks the binding dirty. So a freshly made binding probably has no pending bindings until a setter runs. I'll add a public constructor that takes just the component and root. It calls mapBindings with 3 slots and hands the result to a private constructor that takes the array. That constructor casts index 2 to the TextView and index 1 to the MaterialButton, then chains to the existing constructor, keeping its odd argument order.

After chaining, it nulls the tags on all three mapped views, calls setRootTag(root) and calls invalidateAll so the first executePendingBindings does a full bind. I keep the old constructor as it is so current callers don't break. The same pattern has to go into the sibling bindings, each with its own slot count: PlayerChip, SettingsHeader, the SearchFilter variants, OnBoardingSlide, PlayerSlidesItem and TopBarAnimatedButton. A test should inflate the layout and build the binding through the new constructor. It should check that the label and button fields are the right views, that their tags are null, that hasPendingBindings is true, and that the binding can be found from the root.